Two problems in the discussion screen. First, on devices below API 23, once the accounts permission is granted, the user's email is always a fixed developer address rather than the user's own, so sign-up and posted messages carry the wrong identity. It should use an email account actually present on the device, or be left blank if there is none. Second, the message id sent with a new post depends on whichever list request ran last. It should always be the newest cached message, so the server gets a consistent reference point.

In the pre-API-23 branch, when GET_ACCOUNTS is already granted, the code sets userEmail to a hard-coded developer address before calling showSignUpView. Every older device therefore signs up under that address. The permission check is already there, so the fix is to ask AccountManager for accounts of type "com.google" and take the first one's name. If the array is empty, I set userEmail to an empty string so the sign-up view opens with nothing filled in rather than a made-up value. This needs the Account and AccountManager imports. Whether an empty email is handled gracefully further on in showSignUpView still needs a look.

In sendNewMessageRequest, the XML body includes getLastMessageId(). From the existing comment, that helper's result depends on curRequestType, which is left over from the last list request. So the messageId sent can be the oldest or newest entry depending on what the user scrolled to. I want it to always be the newest cached message. I expect curRequestType 1 to select the newest. That mapping is an assumption I still need to confirm against getLastMessageId before relying on it.

I could refactor getLastMessageId to take a parameter. That would mean checking every other caller, though, and those callers rely on the current behaviour. The narrower route is to save curRequestType, set it to 1, call the helper, and restore the saved value right away, all inside this method. The next list request then still sees the type it expects. This is all synchronous on one thread, so the temporary swap can't leak, provided getLastMessageId has no side effects beyond reading the cache. I should check that too.

Tests should pin down two things. On a pre-23 device with a Google account, userEmail must equal that account's name, and with no Google account it must be empty. For posting, the messageId must match the newest cached message no matter which list request ran before, and curRequestType must be unchanged after sendNewMessageRequest returns.